The composable bodies and restart lambdas in the app's UI package implement an unclear two-argument callback interface, V1.e_2, with a method named i. They should be usable wherever a standard Kotlin two-argument function is expected, so they can be passed to Compose and other Kotlin APIs directly.

Today LockScreenContent implements V1.e_2 and exposes its body through a method called i(Object, Object). It takes the composer and the changed flags, and then picks the locked screen, the locked-or-unlocked content or the color-scheme wrapper depending on kind. Many sibling classes follow the same pattern: HintTextContent, WaveRestart, ActionCardRestart, AmountLabel, and the coroutine tasks that extend P1.i_2. Anything that expects a plain Kotlin two-argument function can't take them without an adapter. I'll switch each one to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the bodies alone. I'm not adding a wrapper, because that would only move the mismatch somewhere else.

The coroutine tasks' invoke still goes through d(...) and m(Unit.INSTANCE). Other callers that use .i(...) on these objects, or that type them as V1.e_2, probably have to change with them and need checking. A test should call invoke on LockScreenContent for each kind and confirm it still returns Unit.